When Android recreates the process and restores one of a camera's settings screens, the static camera list is empty, so the screen finds no camera. Several of these screens then crash as they open or when a button is tapped. Examples are camera settings, rename, name/password, network, motion detection, mail, video, recording and edit device. Each should open and stay up with no camera, and its buttons should quietly send nothing. The app should not crash after it comes back from the background.

Each of these screens reads key_uuid/key_uid, or dev_uuid/dev_uid, from its extras and looks the device up in MainActivity.cameraList. The code after that assumes the lookup succeeded. In VideoSettings, for example, onCreate calls this.camera.getFirmwareVersion() for the firmware comparison and then this.camera.sendIOCtrl for the first query. The confirm button handler also goes on to build and send a request. After process death the list is empty, camera stays null, and these calls throw. The fix I prefer is to guard each use. Where a version is needed, treat a missing camera as an empty list of firmware parts. Skip the initial send, and let confirm do nothing unless camera is non-null. I'd rather do that than finish() the activity at once, because the screen should still open and show. VoxDetection already has a test holding this rule: confirming with no camera must not finish the screen. The same guards probably apply in the other screens' onCreate and click handlers, and each still needs a look.

For the test, one intent carries all four extras set to a uuid/uid that matches nothing. It builds each screen with setup(), so onCreate, onStart and onResume all run. Then it walks the decor view tree and calls performClick on every view that isShown. Any null dereference, whether at startup or behind a button, fails the test. Clicking only shown views avoids buttons hidden for layout reasons.